The composable trace hooks in the checkout mapper that turns a formatted text into an annotated string, and in other composables such as the order-without-review block, go through opaque calls, JH0.H(), JH0.Q(...) and JH0.P(). Readers cannot tell that these are composition-tracing start and end markers. The calls should read as the standard Compose runtime tracing API so the code's intent is clear and consistent across files. Behaviour must not change.

Right now toAnnotatedString opens a replaceable group with composer.V(-420196161). It then checks JH0.H() and, if that is true, calls JH0.Q with the group key, the changed flags, -1 and a source-location string. At the end it checks JH0.H() again and calls JH0.P() before composer.K(). The pattern, a boolean check followed by a start with a key and an info string and later a matching argument-less end, is clearly the Compose trace bracket. So I want the calls to name ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, which are the public runtime entry points. I'd rather point at those directly than add a local wrapper or rename JH0, because those names are what anyone reading Compose code expects. I'll add the androidx.compose.runtime.ComposerKt import.

The arguments stay exactly as they are: the same key, the same i, the same -1 and the same location string. Each start has to keep its matching end on the same path, including the early-return branch in the anonymous lambda in OrderWithoutReviewBlock, where composer3.C() returns before any trace begins. The same edit applies to every file that uses the JH0 trace calls. Before swapping, I still need to confirm that JH0's H/Q/P really map to those three functions. A test should check that the annotated string's text and style ranges are unchanged, and that composition still succeeds with tracing turned on.